Several launcher views set paint colors with bare integers such as -1 and -65536. Each one needs a comment explaining that it means opaque white or red. The colors should read as named values, so the intent is clear without a comment and no reader has to decode signed ARGB integers.

In AddNoteTextView's constructor, textPaint gets setColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears in TodayQuotesView and in both folder icon views. Those use -1 for label text and -65536 for the red badge circle. The badge comments exist only to translate the numbers, while the text comments also describe behavior. The framework's Color constants have exactly the same values, so Color.WHITE and Color.RED leave rendering unchanged. I prefer them over hex literals such as 0xFFFFFFFF because the names carry the meaning.

In this file I need to import android.graphics.Color, and the other views probably need the same import. The part of the comment that decodes -1 becomes redundant, and I drop it. I keep the existing remark that setColor does nothing here and the text stays white, because that describes behavior, not the constant. No test can see a change, since the color values are identical. At most, a check could confirm that text and badge colors still come out white and red.